Tidy up TellStoryByCunzhangWeeklyThemeFragment. Both the static factory newInstance and the adapter's onCreateViewHolder build an object, store it in a local variable named result, and return it on the next line. Return the new object directly so these methods read more simply.

Today newInstance creates a TellStoryByCunzhangWeeklyThemeFragment, assigns it to a local named result, and returns that local. onCreateViewHolder does the same with an ObsaLinSingleViewHolder built from parent. The local is never read anywhere else and nothing is configured on the object before it is returned. It is pure noise, and static analysis usually flags it as a redundant local variable. I will return the constructor call directly in both places.

This does not change behaviour. The same constructors run with the same arguments, and the @NonNull contract on onCreateViewHolder still holds, because a constructor never yields null. If newInstance later needs to set arguments, a local can come back then, so I won't add one early. Nothing outside these two methods needs to change, and no new test is needed. Existing tests that create the fragment or bind the adapter should pass unchanged.